The push-registration request sent at every app start builds its query string from raw device values. Model or manufacturer names with spaces, ampersands or other reserved characters break the URL or corrupt parameters. Each value should arrive at the server intact.

At process start, the Application subclass builds the registration URL by concatenating apid, devicestring, deviceversion, devicemanu and AndroidId straight into the query. It then hands the URL to BasicAPIRequest.execute. Build.MODEL and Build.MANUFACTURER often contain spaces, and a vendor string could include '&', '=', '#' or non-ASCII characters. Any of these can split a parameter, drop the rest of the query, or produce a URL the HTTP layer rejects. So the fix is to encode each value on its own. Encoding the whole assembled string would not work, because the separators must stay literal.

I'll use android.net.Uri.encode, since it is already on the platform and encodes as UTF-8. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. One thing to check is whether any of these values can be null, because I'm not sure how Uri.encode handles null. A test should pin that a model with a space and an '&' arrives as one parameter value.